When the message bus screen restores its group fragments, a fragment can end up at a different position than the group (subscribe key and name) it is paired with. Also, each time the alarm tone is set up, the previous player is left unreleased. Restored tabs should line up with their groups, and earlier players should be freed.

In the restore path I walk `groupFragments` from the manager and pair fragment i with `messageItems.get(i)` for the `MsgGroupInfo`, as the comment says. But `fragments.add(...)` appends, so if `fragments` already holds entries at that point (probably a fixed leading page, or leftovers), fragment i lands at a later index than i. Pages and group info then drift apart. Inserting with `add(i, ...)` puts each restored fragment exactly at index i, and any existing entries shift behind them. Since i starts at 0 and grows by one per insert, the index never exceeds the list size, so the call cannot throw.

The alarm setup builds a fresh `MediaPlayer` every time it runs and drops the old one without releasing it. If the setup runs again, for example when the view is recreated, native player resources pile up. I release any existing `alarmPlayer` just before reassigning it. The field is overwritten right away, so nothing can use the released instance. Tests should check that restored fragments match `subscribedGroups` by index, and that running the setup twice releases the first player.